SoundRecordSDKManager still uses AudioPlayerManager from recordplay.playback to hand the application to the playback component at startup. Playback is now handled by PlaybackManager in that package, so startup should set the application there. Otherwise playback may be left without an application context.

Today the SDK init sequence binds report sinks and calls StartupManager.getInstance().init(). It then passes AppFeature.getInstance() to AudioPlayerManager.getInstance().setApplication, and finally does the same for RecordManager. Playback in recordplay.playback is probably moving to PlaybackManager, so this call has to target the new singleton. That keeps playback supplied with the application before recording is set up.

I'll drop the AudioPlayerManager import and call recordplay.playback.PlaybackManager by its fully qualified name at that one site, since nothing else in the class uses it. The order of calls around it stays the same. I still need to check that PlaybackManager exposes getInstance() and setApplication taking the same type as before. I also need to check that no other caller still depends on AudioPlayerManager. A test should confirm that after SDK init, PlaybackManager holds the AppFeature application, and that RecordManager is still configured afterward.